The sync layer has no way to exchange SSH-config and Telnet-config identity links with the server. This covers both the user's own identity links and the ones that belong to shared (credentials-sharing) vaults. Other synced entities can already be read from and written to the local database through the app's central access point. These identity links cannot, so they never travel between devices or through shared vaults. The sync code needs a way to reach all four kinds from that central place, backed by the matching local database tables.

The central App object already hands out database-side pieces through lazily built parts. Examples are the host repository and, going by the calls I plan to make, the DB adapters for SSH-config identities, Telnet-config identities and their shared counterparts. I still need to confirm that those four DB getters exist. The sync layer talks to the database through API adapters built on a generic ApiAdapter. Nothing of that kind exists yet for these identity link types, so sync code has nothing to pull them from.

I'll define four thin API adapters. Each one subclasses ApiAdapter with the right DB model and takes only its DB adapter. The personal ones go in the synchronization api adapters package, and the shared ones go in its credentialssharing subpackage. I'll register each one in App through the existing part(Class, factory) mechanism, so each is built once and cached like the other components. I won't construct them ad hoc at the call sites, because then I'd get duplicate instances and the sync code would move away from the pattern it already uses. The factories ignore the helper argument and pull the DB adapter from App's own getters.

One detail needs care. The shared Telnet model is imported from the plain models package, while the shared SSH model sits in models.credentialssharing. That mismatch has to be right or the build fails. After this, the sync service code has to call these getters when it builds and applies payloads. A test should check that each getter returns the same instance on repeated calls, and that each adapter wraps the DB adapter of the matching type.